The My Bill screen should show the signed-in account's ring sheets. It should reload each time the screen returns, so a sheet created or edited elsewhere appears. Tapping a sheet should open it, and an empty account should show a clear "no sheets" message. Today the screen hosts an older bill fragment that should give way to this.

MyBillActivity's initView builds a MyBillFragment and places it into R.id.fragment_my_bill with replace. The toolbar title depends on the style reported by DeviceUtils. The wanted behaviour is a list of the account's ring sheets from the service that reloads on resume and opens SongSheetActivity on tap. That lives in MyRingBillFragment, so the host only has to construct that fragment instead. I change the import, the KDoc mention and the replace call. The title logic, the container id and the transaction stay as they are. LocalityBillActivity gets the same treatment with LocalRingFragment.

The new fragment skips loading when AccountHolder.isLogin() is false. A logged-out user therefore sees the empty view, which is probably acceptable. Because replace runs every time initView runs, any fragment already in the container is swapped out rather than stacked.

I still need to check where MyBillFragment is referenced elsewhere. In particular, the toolbar's "new sheet" action probably called a method on the old fragment and should now reach onEditClick.

A test should pin down that the container holds a MyRingBillFragment after start. It should also check that returning to the screen refreshes the list when logged in.